The shared constants classes in the push library carry many doc comments that mostly repeat what the declarations already say: worked-out arithmetic like "1000 * 10 = 10,000", notes that a value is a string or an int, or that a prefix differs by one letter. These notes must be kept in step by hand whenever a value changes, and a stale one misleads. We want both constants classes reduced to a one-line class summary each, with no per-field commentary. Every constant's name, type, modifiers and value must stay exactly as it is.

PushConstants is a flat holder of keys, codes, intervals and URL paths, with a few nested groups such as PushRegistStatus. Most fields are public static final literals. A handful are deliberately mutable: GCM_SENDER_ID, KEEP_ALIVE_INTERVAL, the three RETRY_INTERVAL_CNT fields, the three REALLOCATE_INTERVAL_CNT fields and MAX_ATTEMPTS. Scattered between them are javadoc blocks. Some explain Java itself, such as compile-time constant inlining or comparing strings with equals. Others restate the literal next to them, such as 1000*60*60*24 = 86,400,000, "five digits", or "lower-case key". PushConstantsEx has the same pattern for its dot-prefixed action names and DOZE_DUMMY_ID.

The problem is upkeep more than correctness. Each comment that quotes a number or a relationship ties itself to the current value. Examples are "six times each starting retry step", "exactly half of TWO_DAYS_INTRERVAL", and "200 here equals SUCCESS_RESULT_CODE". If someone retunes RETRY_INTERVAL_CNT1 or MAXIMUM_RETRY_INTERVAL, the comment turns false without any compiler warning. Several also describe how callers should behave, such as parsing MAX_ATTEMPTS or not combining registration states as flags. Those rules are enforced, or not, in the calling code, not in this file. The declarations already show the types, the leading dots and the casing.

I am removing the per-field blocks and shortening each class header to a single sentence. I considered keeping a few of the more substantive notes instead, such as the one about int multiplication in TWO_DAYS_INTRERVAL. The product 1000*60*60*48 is evaluated in int and then widened to long, and at 48 hours it is well under the int maximum. Keeping that one note while dropping the rest would leave an uneven file. If a much longer interval is ever wanted, the arithmetic has to be looked at then whether or not a comment is present. The same applies to the UPNS versus GCM versus completion naming in PushConstantsEx: the interface bodies show the prefixes directly.

The main thing to get right is that nothing but comments changes. Every field must keep its modifiers. Static versus static final matters here because final literals are inlined into dependent classes and the mutable ones are assigned at run time. Types must stay the same: MQTT_KEEP_ALIVE_INTERVAL and MQTT_KEEP_ALIVE_WAIT are short, the retry fields are long, the reallocate fields are int, and MAX_ATTEMPTS is a String. The inline Korean end-of-line comments on the ACTION_*_PUSHSERVICE entries and the section markers such as "//Status KIND" are ordinary line comments, and I leave them alone. I also need to keep the odd spellings exactly as they are, such as PHSH_LIBRARY_RELEASE_DATE, SLOW_RETRY_INTRERVAL and KEY_ECN_TYPE, because renaming them would break callers.

Outside these two classes, I should check whether any generated API documentation or published javadoc depends on these blocks. If it does, the shorter output is expected. No caller code should need to change, because no identifier, value or type changes.

There is no behaviour to test directly. The useful check is that the module compiles. A small test that reads a sample of the constants would also pin the values: PUSH_ENCRYPT_VERSION is 1, RESULTCODE_AUTHKEY_ERR2 is "40100", TWO_DAYS_INTRERVAL is 172,800,000, DOZE_DUMMY_ID is 0x00FFFFFF, and the dot prefixes on the action strings are intact. That guards against an accidental edit to a value during the cleanup. The test should also confirm that the mutable fields can still be assigned.